Many helper composables and utilities in this file declare parameters, return values and casts with short, unclear type names such as q3, s, v1, e1, a2, c0, q1, e2.c, r3.c, r3.p and j1.e. A reader cannot tell that these are scroll states, layout directions, orientations, dialog properties, mutable state, borders, shapes, painters, densities, integer rectangles or appliers. Call sites are hard to review and easy to get wrong. The file should refer to the public Compose and androidx types by their real names, consistently with the other files being cleaned up the same way. Runtime behaviour must not change.

Today the signatures in this file mix real Compose types with short aliases whose meaning is unclear. For example, `rememberFocusRequester` returns a `q3` and reads `q3.j` as its saver. `scrollWith` takes a `q3`. `applyRememberedModifier` takes `s` for layout direction and `v1` for a config value. `RememberViewListener` takes an `e1`. `applyBorder` takes a `q1` shape. The button composables type icons as `e2.c`, elevation as `a1.x1` and borders as `c0`. Several layout bodies guard node emission with `composerImpl.b is j1.e`. From how each value is used, these are ScrollState, LayoutDirection, Orientation, DialogProperties, Shape, Painter, ButtonElevation, BorderStroke and Applier. The `a2<Any?>` casts in `AnimatedVectorIcon` and `rememberDismissState` are MutableState. `r3.c` from `g4.e` is Density, `r3.p` built from left/top/right/bottom is IntRect, and the `node` in `isLayoutRootNode` is a LayoutNode.

The need is readability and type honesty. When these types are named properly, a caller sees what `PriceTagButton` expects for `icon` or what `intRectOf` returns without tracing back through imports. The sibling files already use the same names: `Orientation.Vertical` in `checkScrollConstraints`, `Density` and `FontFamily.Resolver` in the product tile utilities, and `Applier` in the emit guard there. Keeping this file in step avoids two spellings of one type across the module.

I could leave the short imports and add comments, but that keeps the ambiguity at every use site. Typealiases would only move the problem. So I replace the imports with the real ones: BorderStroke, ScrollState, Orientation, MutableState, Shape, LayoutDirection and DialogProperties. For other types, such as Density, IntRect, Painter, ButtonElevation, LayoutNode and Applier, I use fully qualified names. Then I delete the now-unused imports `b2.q1`, `j1.a2`, `l0.c0`, `l0.q3`, `viewutil.v1`, `r3.s` and `s0.e1`.

The risky spots are where members are still reached by short names on the renamed types. These are `ScrollState.j` as the saver, `.z(value)` on Density in `toDpValue`, and `node.r0`/`O0.b` in `isLayoutRootNode`. Each of these must still resolve against the type I now name, so I need to confirm that. The `is Applier` checks matter too. If `j1.e` is not the same type as Applier, the guard before `q0.X()` and the NullPointerException changes meaning. I need to confirm they are the same, not assume it. `rememberFocusRequester` returning a ScrollState reads oddly. Renaming the function is outside this pass, so I leave it as is.

Other files in the same cleanup need matching edits. A caller passing `v1.Vertical` into `applyRememberedModifier` must now pass `Orientation`. Anything receiving the `MutableState` from `rememberDismissState` must agree with that type. The comment in the product tile emit guard still speaks of a `j1.e` applier and probably deserves a follow-up look. The documentation on `checkScrollConstraints` still mentions `v1.Vertical` as well.

The main test is that everything compiles with no unresolved references. After that, I want checks that behaviour is unchanged. `intRectOf` with offset (10, 20) and size (30, 40) should still give left 10, top 20, right 40 and bottom 60, and negative low halves should survive. `isLayoutRootNode` should still return false when `r0` is null. A vertical scroll measured with an infinite maximum height should still throw the same IllegalStateException. A composable that emits a column should still render under the normal applier.